The page settings panel still calls the old document API. It limits the third mode spinner by the timeline's frame count, and it registers newly loaded background and overlay images through a resource call. The panel should bound the spinner by the document's actual number of pages and register images through the current item-registration entry point, so that it compiles and behaves correctly.

Today, when the panel loads, it builds the third mode spinner's model with a maximum of document.getTimeline().getFrameCount(). It also registers the start and end effect images through document.addResource, then casts the result to SwfAsset. Related classes elsewhere are moving to a different document API. For example, DialogValueAction now registers an AudioSample with doc.addItem, where it used to resolve a FileReference. This panel needs to follow the same path. The spinner counts pages, so its upper bound should be document.getPages().getChildCount(). The image registration becomes document.addItem, which keeps the SwfAsset cast and still passes the returned instance to setStartEffect or setEndEffect.

The rest of the logic stays as it is: clearing an effect with null when no image is set, and the aspect ratio computed from width and height. One edge case needs a look. If a document has zero pages, the spinner model would get a maximum of 0 below its initial value of 1, and SpinnerNumberModel probably rejects that. I should check whether an empty page list can reach this code. A test should load a document with a known page count, confirm the spinner's maximum matches it, and confirm that a chosen image comes back registered through addItem.